The view binding classes and RecyclerView adapters refer to view IDs through `R.ViewIds` instead of the standard `R.id` class. Every lookup of the item layouts depends on these constants, so they must all resolve against the standard resource ID class. That keeps bindings and adapters in line with the layouts and lets the project build. Behaviour at runtime should not change.

Right now `ItemUomTypeBinding` assigns `id` from `R.ViewIds.edt_damage_qty`, `R.ViewIds.edt_uom_return_qty`, `R.ViewIds.ll_bottle`, `R.ViewIds.tv_damage_qty`, `R.ViewIds.tv_qty` and `R.ViewIds.tv_uom_name`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android puts layout IDs in `R.id`. `ViewIds` is an unclear name and probably doesn't line up with what the resource compiler generates, so every reference should point at `R.id`. I'm only changing the qualifier. The lookup order, the `break missingId` control flow, and the cast of `rootView` to `RelativeLayout` for `rltEmptycan` all stay as they are, so the exception still names the first missing view.

The same pattern shows up elsewhere. `UomListAdapter` and `InvoiceViewOrderAdapter` use `R.ViewIds` inside `findViewById`. `ItemSamplegrnviewBinding` and `ItemSecOrderListBinding` qualify through `R.ViewIds`. `ItemInvoiceOrderBinding` imports `com.melratix.sanfmcg.R.ViewIds` and uses bare `ViewIds`, so that import has to go and its references need rewriting to `R.id`. I'll search the whole project for any remaining `ViewIds` use so nothing is left half-converted. A useful test inflates each affected item layout and checks that `bind` returns non-null views without throwing. That confirms each ID matches a view in its layout.